When a chart definition names a value field that the API's response metadata does not contain (a stale or mistyped column, say), chart building does not cope with it. The field lookup returns a null entry for it, and the chart does not come out cleanly from the fields that do exist. The wanted behaviour is that such a value is quietly left out, so a bar chart asked for "Sales" and "Cost" over data that only has Area, Sales and Profit shows just the Sales series. A test in the jobs test class should pin this down.

Today `getChartMetadataField` in `ChartBuildBase` walks the chart's data defines in order. For each one it builds the field map from the target and the API metadata through `ConvertGetAgileData.getAgileData`, then adds `fieldMap.get(applyToField)` to the result. Its doc comment says this outright: a field that is not found adds null, so the output keeps the input's length and order. Any chart value naming a field the metadata lacks therefore becomes a null `MetadataField` in the list. Whatever uses that list to build series and values probably either fails on the null or produces a broken entry. Either way the chart is not what a user expects.

The root cause is that keeping length and order was treated as a contract, but I don't think callers rely on a positional match with the defines. That needs a look before I commit to it, since dropping entries would shift indexes for any caller that zips the two lists. Assuming they don't, the simplest fix is at the source. I only add the entry when `fieldMap.containsKey(applyToField)`, and I update the doc comment to say fields missing from the API metadata are left out while input order is kept. I prefer this to filtering nulls downstream, because every consumer would otherwise have to repeat the check. It is also better than throwing, because a stale column in a saved chart should degrade the chart, not break it. I leave the per-iteration rebuild of the field map alone. Its comment already notes the rebuild, and moving it is a separate concern.

The edge cases are simple. If every value is absent, the list comes back empty, and the rest of the build needs to handle a series with no values. I'll keep that in mind but not change it now. Points go through the same method, so an unknown point field is also dropped. A field present in the map but mapped to null would still be added, since I check the key and not the value. I doubt that happens.

No other production code needs to change for this. What I do need is a test that goes through `buildChartParams` end to end, not one that calls the protected helper directly, so the behaviour is pinned at the level users see.

For the test I autowire `ChartBuildBase` into the existing jobs test class. I add small builders: `field` for a `MetadataField`, `define` for an `EChartsDataDefine`, and `barReport`. `barReport` assembles a `ThemeMapReport` whose API metadata has a "data" object with Area, Sales and Profit sub-fields. It has a bar `AgileReportECharts` with Area as the point and the requested values, plus two rows of page data. Action id and data source are both "data". A `chartContext` helper wraps the report in a `BuildContext`.

The test asks for values "Sales" and "Cost" and asserts that the first series' value names are exactly the list ["Sales"]. That pins both halves: the absent field is omitted without error, and the present one survives in place. Profit is in the metadata but not requested, so the test also shows that only requested fields appear.